In RouteOptions, the field that picks the route type ("fastest" and the like) is called the transport mode, which is easy to confuse with the list of transport modes. The segment IDs are actually values sent with the avoided features. Rename both to reflect their real meaning, keeping route requests unchanged.

Right now RouteParameters starts the request string with RouteConstants.ROUTE_TYPES[routeOptions.getTransportMode()]. So that index is a route type, not a transport mode. The real transport modes come next, from getTransportModes(). Having both getTransportMode and getTransportModes on one class invites mistakes. In the same way, the array that the feature loop reads from getSegmentIds supplies the value for each avoided feature by position. It has nothing to do with road segments. I'll rename the pair to getRouteType/setRouteType and the getter to getFeatureValues, and update the field comments and Javadoc to match.

I'm doing a straight rename rather than keeping deprecated aliases. The other callers are RouteResponseParser, TripDetailsMap and RouteRequestTest, and they're easy to move over. Aliases would also keep the confusing name alive. Behaviour must not change. The setter still rejects anything outside 0 to 2, so the -1 that indexOfExact returns for an unknown type still throws. The default stays 0. A test should check that indexes 1, 0 and 2 with no features still produce "fastest;car;traffic:default", and that setRouteType(-1) and setRouteType(3) throw IllegalArgumentException.